The view-binding annotations in NotificationsActivity carry no view IDs. This applies to the list field and to the row ViewHolder fields: date, points, title and readMoreButton. The binder cannot tell which view each field maps to, so nothing binds. Each field needs its matching layout ID so the screen and its rows display.

Right now every @BindView in NotificationsActivity is bare. That covers mListView and the ViewHolder's date, points, title and readMoreButton. ButterKnife resolves a field only through the resource ID in the annotation. With no ID there is nothing to look up, so the fields never get wired and the screen can't work. The same bare annotations sit across many sibling screens, and they need the same treatment.

I'm adding each ID to the annotation, not switching to findViewById in the constructor and onCreate. The rest of the codebase binds this way, and ButterKnife.bind on the holder is probably already called. The IDs follow the field names: R.id.listView, date, points, title, readMoreButton. I still need to check that the notifications layouts define exactly those IDs. A test or manual check should confirm that the list and each row's fields are non-null after binding.